The contacts invite screen calls RxJava, RxBinding, XXPermissions and Glide through short, unclear names such as b0, d0, b1.j, XXPermissions.j, the e.a.e1.b_2.d() and e.a.s0.d.a_2.c() schedulers, and a bare .k() on a Glide request. None of these match the libraries' documented APIs, so the code is hard to read and review, and it probably won't build cleanly against the published libraries. It should use the libraries' public names throughout while behaving exactly as it does now: contact loading, search, the permission-dependent empty hint, round avatars and the progress display.

This screen leans on reactive code in several places. getData wraps loadContacts in b0.create, subscribes on e.a.e1.b_2.d() and observes on e.a.s0.d.a_2.c(). The adapter's setData does the same around buildItems, using an explicit type witness for List<ContactItem>. The search box is wired through b1.j(searchInput). updateEmptyHint chooses between the two hint strings with XXPermissions.j(activity, READ_CONTACTS). The avatar Glide request calls .k() before into(avatarView). The invite callback's onStart and onFinish post STATE_LOADING with b0.just(...).observeOn(...). The emitter parameters of loadContacts and buildItems are typed d0.

Judging by how each name is used, the mapping looks clear. b0 is Observable and d0 is ObservableEmitter. b1.j is RxTextView.textChanges. XXPermissions.j is isGranted. The scheduler passed to subscribeOn is the IO scheduler, and the one passed to observeOn is the Android main thread. On an avatar request, .k() is the round crop. The short names hide that intent. Anyone touching this file has to work out each one, and the published artifacts probably don't expose these names at all. Sibling screens, such as the local document activity and the two box upload fragments, are being converted the same way. I want them all to agree, so these names no longer appear anywhere.

I'll make a straight one-to-one substitution and leave the structure alone. I could replace the Rx plumbing with a plain TextWatcher or an executor, but that would change threading and emission behaviour inside a rename. I'll import Observable and ObservableEmitter. The six scheduler call sites I'll write fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which keeps the import block change minimal. The sibling files import Schedulers and AndroidSchedulers instead. Either form resolves to the same thing, so that difference doesn't matter.

Before trusting each substitution, I need to check it against the library versions the build actually uses. Swapping the IO scheduler for the computation scheduler would quietly move the contacts cursor query onto the wrong pool. If RxTextView.textChanges emits the current text on subscribe, then onSearchTextChanged will see an initial empty value, as I expect it already does now. That is worth confirming rather than assuming. Glide's circleCrop has to be the same transform .k() applied, or avatars will change shape. The Observable.<List<ContactItem>>create form needs the type witness because the lambda delegates to buildItems. In loadContacts and buildItems, only the parameter types change; their throws Exception clauses remain.

The other screens need the same treatment: the document activity's RxView.clicks and RxTextView.textChanges wiring, its ObservableEmitter-typed loaders, and the upload fragments' scheduler calls and the NotNull annotation on onAttachedToRecyclerView. Any remaining references to the old short names elsewhere in the project still need a look, so the whole build uses one vocabulary. The Gradle dependencies also have to declare RxJava, RxAndroid, RxBinding3, XXPermissions and Glide under these coordinates, which I should verify.

This is meant to change no behaviour, so the checks are about equivalence. The module must compile. Contacts must load off the main thread and reach onContactsLoaded on the main thread, and the grouped rows from buildItems must keep their header-then-contacts order, with an empty list producing no rows. The empty hint must show hint_no_contacts when READ_CONTACTS is granted and the permission variant when it is not. Typing in the search field must still filter. Avatars with a photo URI must render round. The progress UI must appear in onStart and go away in onFinish.